The TakeMe target picker is opened through a `TakeMeTargetHelper` object, and call sites disagree: some call `showTakeMeTarget`, while the app's entry flow calls `showTargetPicker`. We want every caller to open the picker through a single top-level `showTakeMeTarget` entry point, so all callers share one API.

In HomeModuleTakeMeView, the click handler checks whether location services are enabled. If they are, it calls `TakeMeTargetHelper.showTakeMeTarget` with a null callback. If not, it passes a `LocationSearchCallback` built from the context, lifecycle owner and view navigation. Elsewhere, the base app's planner launch path calls `TakeMeTargetHelper.showTargetPicker` with the same argument shape. The picker now lives as a top-level function `showTakeMeTarget` in the `talnolor` package, so both call sites change together.

Here I only swap the import from `talnolor.TakeMeTargetHelper` to `talnolor.showTakeMeTarget` and drop the object qualifier on both calls. The argument lists stay identical, including the `false` flag and the null-versus-callback split. A type alias or forwarding object would also compile, but it would keep two names for one operation. I'll grep for any other `TakeMeTargetHelper` references. A test should confirm both branches still open the target picker, and that the callback is supplied only when location services are off.